Several multi-case lambda classes used by the app's screens have names that mislead or say nothing. The slide-offset class, the restart-scope class for the note screen, and the content/observer class with an unclear name all do more than their names suggest. Rename them so call sites read correctly, with no change to what any screen composes, animates or observes.

Each of these classes takes an integer case tag as its first or last argument and probably switches on it to pick its behaviour. OffsetLambda is created with tags 11 here and 13 and 14 in TodoScreenContent. NoteVmScreenDispatcher is built with nav, noteVm, changed and the tag 2, and is set as the restart scope's d. A.o_2 is built with tag 17 plus colors and navController for the list content, and with tag 18 plus lifecycleOwner and refresh for the observer effect. The tag dispatch means "offset" and "note VM screen" name only one of their cases, and A.o_2 names nothing. So I want general names: MappingFunction, ButtonRowLambda, and app.compose.ComposeLambda. Splitting each class into one class per case would read better, but it touches many more call sites and the case numbering. Renaming in place keeps the risk small.

This must stay a pure rename. The constructor arguments, case tags, remember keys (composer.f(colors) | composer.h(navController), composer.h(lifecycleOwner)) and the empty-slot checks stay exactly as they are. The offset slot is still cached once with no keys. Every other user has to move too, including the OffsetLambda sites in TodoScreenContent. Any other references to the old names still need a search. A test should confirm that the same tags still give the same slide offsets, content and lifecycle observer behaviour, and that the build has no leftover references to the old names.